Several Robolectric test classes repeat the same steps to reach the login page: build MainActivity, click the drawer header's login button, then idle the main looper. Some also log in right after. This setup should live in one shared place. Then a change to how the login page opens means a single edit, and the tests stay consistent.

In UserRegisterFragmentTest.setUp I currently build MainActivity with Robolectric, click btnBtnLogin, and idle the main looper before the register tests run. ThirdPartyLoginTest does exactly the same. PersonalMainFragmentTest, InterruptLoginTest, the family view test and the socket timer signIn do it too, then call UserLoginFragmentTest.login. UserLoginFragmentTest already holds the shared register, login and waitFor helpers. So I'll add a static helper there that returns the home activity with the login page open, and a second one that opens it and logs in with a given account.

For this file, setUp then just assigns activity from that helper. The Robolectric import goes away because nothing else here uses it. ShadowLooper stays imported since the file may still idle elsewhere, which I'll check before touching it. The callers that log in still wait on AppUtils.isLoggedIn themselves, because login is asynchronous. The existing register tests should pass unchanged. That confirms the helper leaves the activity in the same state as the inline code did.